The button-label lambdas used by the PIN dialogs, and many other composable and callback lambdas across the app, return the unit value through an opaque alias: `dm.Unit.a` here and `dm.b0_2.a` elsewhere. This makes the code hard to read, since a reader cannot tell these are the standard Kotlin unit without chasing the alias. It also scatters one concept across differently named references. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the "no meaningful result" value is uniform and recognisable across the codebase. Behaviour of the dialogs and other callers must not change.

`DialogButtonLabels` implements `Function3` and switches on a case index. For cases 0 through 4 and the default, it casts its arguments to `RowScope` and `Composer` and renders a single text label through `TextKt.b` with `StringResources.stringResource`. The labels are add, cancel, save, cancel, unlock and cancel. Every branch then returns `Unit.a`, and `Unit` is imported from `dm`. The return value only signals that the lambda finished. The problem is that `dm.Unit.a` is unclear at a glance: nothing in this file says it is the Kotlin singleton. Other classes refer to the same thing as `dm.b0_2.a`, and some even assign it to a variable typed `kotlin.Unit`, which suggests they are the same object.

The fix I want is to name the real thing. I will import `kotlin.Unit`, drop the `dm.Unit` import, and have all six branches return `Unit.INSTANCE`. I could keep a local alias or add a shared helper constant, but that would just move the indirection somewhere else. The standard singleton is what every Kotlin-facing caller expects, and it needs no extra declarations. Several branches share this return, but the branches differ in their string resources, so I will leave the switch structure alone and only touch the return statements.

The same substitution has to happen everywhere the alias appears. That includes the many lambdas returning `dm.b0_2.a`, the `kotlin.Unit unit = dm.b0_2.a` locals in classes such as `ActionRouter`, `MovieUiKt` and `TransitionLambda`, and files that import `dm.b0_2` directly, like the VPN blocks. `ProgramUpdateCallable` returns `NoResult.INSTANCE`, and that moves to `Unit.INSTANCE` too. Whether `NoResult` and `dm.Unit` become unused afterwards still needs a look before deleting anything. One edge to check is identity: if any caller compares the returned value by reference against the old alias, it must now compare against `Unit.INSTANCE`. The swap is only behaviour-preserving if the alias really is that same object, and the existing `kotlin.Unit`-typed assignments suggest it is.

A test should invoke `DialogButtonLabels` for each case index, including one outside 0–4 so the default branch runs, and assert the result is `Unit.INSTANCE` by identity. It should also confirm that the expected label resource still renders.